The helper that checks whether an EditText has input is named `isNull`, but it returns true when the field contains text. Call sites such as `isNull(accout) && isNull(mail)` therefore read backwards. Rename it so its name matches what it returns, and keep its behaviour unchanged.

In RegisterActivity, `isNull(EditText)` returns false when the trimmed text equals the empty string and true otherwise. Its own comment, 验证是否不为空, says it checks for "not empty", so the name states the opposite of what it does. The TextWatcher's `afterTextChanged` enables `nextButton` only when all four fields pass, and a reader sees "all fields are null" where the code means "all have text". I'll rename it to `hasText` rather than flip its logic. Flipping would change every caller's condition and risk a regression. The rename leaves the boolean result and the enable/disable behaviour exactly as they are.

CarAliveActivity has its own copy with the same misleading name and a misleading comment, 判断textview 是否空. It needs the same rename there, along with its call in its `afterTextChanged`. Other activities probably carry the same helper, so I still need to search the project for any remaining `isNull` callers. The existing `== null` check after `trim()` is dead code, but it's harmless and I'll leave it alone. A test should confirm that an empty or whitespace-only field returns false, that a non-empty field returns true, and that the button becomes clickable only when every field has text.